In the subtraction number-painting games, tapping a colour block does not reliably show the colour it should. The first tap and later taps do not update the block's displayed level to match its state. The template entity this one wraps is handled wrongly and may stay in the world. Blocks should always show their current colour state, and only the wrapping entity should stay in the world.

The constructor wraps an existing LevelListEntity and calls mWorld.setupEntity(e) before adding itself. The world should end up holding only the wrapper, so the template has to go: removeEntity(e), then addEntity(this). On touch, the first tap sets mState to 1 but calls setHitLevel, not setLevel. Later taps cycle mState with mState % NUM_COLORS + 1 but only call setRedraw(true), which never passes the new state to the level list. So the drawn level can fall out of step with mState, and isAllCorrect presumably judges colours the player can't see.

The fix is to call setLevel(mState) in both branches, so the displayed level always equals the state. The sibling entity for the 2 variant has the same faults and gets the same treatment; in variant 3 the first tap already calls setLevel, and only the later taps switch from nextLevel(true) to setLevel(mState). In variant 3, the z-order bump should be followed by sortEntities. A test should tap a block repeatedly and check that the level follows 1, 2, 1. It should also check that the template entity is no longer in the world.